When a RELAX module is read, an elementRule whose role differs from its label (or whose role comes from an embedded tag) should report that role as its pattern. Today this only works because the reader wraps every kind of cooked element rule (type, ref, element, sequence, choice, mixed, empty, none) in its own private subclass that overrides getPattern. That is eight near-identical classes. The role is also invisible to anything in the rule that does not go through the override. The element rule classes should take the role when they are built, so the reader can use them directly and get the same patterns as now.

Right now URelax builds element rules in two places. The type branch of the elementRule handling makes a RoleTypeElementRule. _makeElementRule makes one of RoleRefElementRule, RoleElementElementRule, RoleSequenceElementRule, RoleChoiceElementRule, RoleMixedElementRule, RoleEmptyElementRule or RoleNoneElementRule, depending on the hedge model's name and what _buildHedgeModel returns. Each of these private inner classes passes the label and module_, but never the role, up to its C*ElementRule superclass. It keeps the role in its own role_ field and overrides getPattern to return it. The comment above them says why: the cooked rules take their label as their role, so the reader has to patch the role in afterwards.

The root of this is that the cooked rules cannot be told their pattern. The base class apparently can take a separate pattern, since the rule constructors I want to write call super(label, pattern, module). I still need to check that this three-argument constructor exists on CElementRule and that its getPattern returns that value. If so, the subclasses only duplicate what the base should own. An override also covers only callers of getPattern. Any place in CElementRule that reads its own stored pattern probably still sees the label.

I could keep the subclasses and just tidy them, or add a setter for the pattern after construction. A setter leaves a window in which the rule carries the wrong pattern, and it makes the pattern mutable for no reason. So I will pass the role to each rule's constructor. That fixes the pattern from the start and lets URelax build CTypeElementRule, CRefElementRule, CElementElementRule, CSequenceElementRule, CChoiceElementRule, CMixedElementRule, CEmptyElementRule and CNoneElementRule directly. The whole block of Role* classes then goes away. The calls keep module_ as the last argument, and the type rule keeps passing null when there are no facets.

Other code builds these rules where the role really is the label, so I will keep the label-only constructors where that is cheap. For type, sequence and mixed, they will delegate with the label used as the pattern. For empty and none, they will keep calling the label-only super. For choice, element and ref, I will change the existing constructor to take the pattern, so every other caller of those three has to be found and updated to pass the label twice. The compiler will find them, but I need to go through them.

One edge case: whatever role URelax passes in is what the rule will report. If role can be null when the elementRule has no role attribute, then the old override returned null too, so behaviour stays the same. I should still confirm how the caller works out role before _makeElementRule, so I don't assume null never reaches the constructor. The typeRule.getDatatype().setXmlElement(element) call and the facet handling are unchanged.

A test should read a small RELAX module with one elementRule of each content kind: type, ref, a single element, sequence, choice, mixed, empty and none. Each should have a role different from its label. The test checks that getPattern returns the role and the label is still the label. A second case should cover a role taken from an embedded tag. The existing generator tests that depend on element rule patterns should also still pass.